The confirmation button on the "change delivery type" sheet reads "Yes change". It is missing the comma that normal English punctuation puts in it. The wanted label is "Yes, change", and the checkout UI tests that tap this button must keep finding it so the Click & Collect flow stays covered.

The checkout tests switch the delivery type to "Click & Collect: Mall of the Emirates" and wait until the fragment tagged CHANGE_DELIVERY_TYPE has a view. They then tap a view inside it by its visible text, currently "Yes change". After that they pick the Wednesday slot and check that Total becomes "AED 24.50". The tap is matched on the exact text. Once the button copy gains its comma, the old string will probably match nothing, and the test will fail or stall before it reaches the totals.

The label itself lives in a resource file elsewhere, and I'm fixing the copy there. Each test that taps this button has to be updated to "Yes, change". Both CheckoutScreenTest and CheckoutOrderSummaryTest do, so I'll search the project for any other test that still uses the old text. I'm keeping the literal-text match rather than moving to a view id. Matching the literal pins the exact user-facing copy, which is the point of this fix. Translations of the string probably need checking too.